The price-range test in SearchFilterFragmentTest has its own inline loop that walks the results list adapter and picks out adverts. SearchResultsTest already has a helper that does the same thing. Having two copies of this logic makes the tests harder to read and lets them drift apart. The wanted outcome is that the filter test reuses the existing helper for reading adverts from the results list, while keeping its current checks.

Today the test clicks the "again" button and waits for SearchResultsFragment to appear. Inside waitUntil it clears a local list of prices and walks the ListView adapter, keeping getPrice from every item that is a SearchGetListResponse.Advert. It then checks that the count label reads "Zobrazit výsledky (n)" and that the list is not empty. After that it asserts that every price lies between 200000 and 400000 inclusive. SearchResultsTest has a private static adverts(ListView) that does the same adapter walk and instanceof filter. The duplication exists only because that helper is private.

I'll make adverts package-private. Both tests probably share a package, since the call needs no import, but I should confirm that. Then I'll replace the inline loop with calls to SearchResultsTest.adverts(list). I'm keeping the waitUntil predicate's meaning: a non-empty list, and a label that matches the current advert count. The helper is called again on each check, so it always reads fresh adapter state and no longer needs a mutable list that gets cleared on every pass. The final assertion reads each advert's price through the helper with the same inclusive bounds. The SearchGetListResponse import goes away because the file stops using it. The rest of the test stays the same, including the check on the filter values stored in SearchService. Calling one static helper from another test class is a small coupling. I prefer it to a new shared utility for a single caller.